The tool-grid adapter in com.alipay.sdk.m.l0 has an unreadable class name, fwpwmoe4, which says nothing about its job. It should carry a descriptive name so that anyone reading IdentifyToolFragment or the adapter itself can see what it does, with the fragment's behaviour unchanged.

IdentifyToolFragment builds a list of ToolGridItem entries from typeIds, iconIds and titleIds, sets a three-column GridLayoutManager on toolRecycler, and hands the items to fwpwmoe4 together with this::onToolClick. That class is a RecyclerView.Adapter whose view holder is already called ToolIndexViewHolder. The class name is the only unclear part. I am renaming it to ToolIndexAdapter so it matches its holder, and I am keeping it in the same package instead of moving it elsewhere, so that only the name changes.

The class declaration, its generic type argument and its constructor all need the new name. Its body stays the same, including the mixSeed call. In this fragment, the import and the setAdapter line change. Other files probably reference fwpwmoe4 as well, such as other fragments or layouts, so I need to search the project for them before building. The constructor signature stays the same: a List<ToolGridItem> and an ItemClickListener. A test only needs to confirm that the tool grid still fills in and that tapping an item still reaches onToolClick.